Rotating the book screen to landscape and back to portrait leaves the portrait table-of-contents button hidden, so readers can no longer open the contents. Separately, when the book reader fails to open, nothing tells the user and the screen just stays empty. Both should be fixed.

The method that sets up the contents buttons hides the side that does not fit the orientation. In portrait it hides contentsHorizontal and attaches the click listener to contentsVertical. In landscape it hides contentsVertical. Nothing in the portrait branch ever makes contentsVertical visible again. If the activity survives a configuration change with its views intact, going landscape then portrait leaves that button GONE. The fix is to set contentsVertical to VISIBLE in the portrait branch, mirroring what the landscape branch probably does for contentsHorizontal. That keeps each branch self-contained and avoids depending on the layout's initial state.

For the reader, the catch block only logs the exception, so the user sees a blank screen. I'll keep the log and also call showError with an AppError built from a new book_open_error string resource. That string has to be added. I still need to check that showError and AppError are reachable from this activity. A test should rotate land then port through the ActivityController and check that contentsVertical is visible afterwards.